Code in module_base and the modules that depend on it looks up layouts, views, colors, drawables, fonts and strings through the hand-kept ResourceIds holder. The holder should be dropped and every lookup should use the module's generated R class. That way resource IDs come straight from the build and cannot drift.

Right now SimpleTipWithHintDialog inflates dialog_simple_tip_bottom through ResourceIds.Layout. Its parent SimpleTipDialog does the same for dialog_simple_tip, and it also finds iv_close, tv_title and tv_content through ResourceIds.Id. The holder splits resource types into nested groups whose names are unclear, such as Color2, Drawable2 and LayoutIds; the last one even holds a font. That makes it easy to reach for the wrong group. Every one of these IDs already exists in com.syvazo.carego.module_base.R. Routing through a second table only adds a place where an entry can go stale or go missing.

I'll swap the import in each file and point each lookup at the matching R type: layout, id, color, drawable, font or string. After that, nothing in this dialog depends on ResourceIds. Other files use it too, for example PdfViewerActivity in module_main, which reads colors and drawables, and it may be used elsewhere. I still need to search the project for every remaining reference before deleting the holder. Where a file outside module_base uses R, I need to confirm that its own R really exposes these resources. A test should inflate both tip dialogs, check that the close, title, content and hint views are found, and check that the hint text shows.